Room screen tests need to look at a list row that shows a given text and read its fields, without tapping it. Today the shared room-screen test helper can only tap such a row, and it fails when no row shows the text. That means a test cannot check that a row is missing or read what a row displays. The upcoming background-music test needs these checks. Reading a TextView's text by id is also only a private helper inside the PK test. Both should be shared test utilities.

In RoomScreens today, clickRow lays the RecyclerView out and walks its children. It uses shows() to find the first child holding the text, calls performClick on it and returns. If nothing matches it throws an AssertionError. Finding the row and clicking it are fused, so there is no way to get the row itself. A test that wants to assert a song row is gone, or read its title or artist fields, cannot do it.

I'll split this up. A new row(list, text) does the layout and search and returns the matching child, or null when none matches. Returning null rather than throwing lets a caller use assertNull to check that a row is absent. clickRow keeps its current name and behaviour on top of row: the same AssertionError message when nothing matches, then performClick. Existing callers are unaffected. A boolean "contains" check would cover absence, but it would not let tests read the row's fields, so returning the view is more useful.

The private text(View, int) helper in VoiceRoomPkTest casts findViewById to TextView and returns its string. I'll move it into RoomScreens as a public static and switch VoiceRoomPkTest to the static import, dropping its TextView import. The background-music test will import both row and text. One point to watch: row only looks at children that are laid out, the same limit clickRow already has within the fixed layout bounds. The new music test should exercise both cases, a row that is found and read, and a row that is absent after deletion.